The estimator job tests only follow the path from Projects into the estimator screens and a couple of dialogs. Nothing yet walks a user through the shower estimator from its intro to the completed step, where the backend returns the kept answers with floor and wall areas worked out from the entered dimensions. That journey is the main reason the estimator exists, so it needs coverage. The existing test also waits once for each backend-driven screen and can fail when the machine is slow. A leftover debug dump that prints the accessibility tree should go too.

The test class already has a `step` helper. It waits for a text, scrolls to it if the wait comes back null, asserts it can be found, scrolls again and taps. The existing test uses `screen.waitFor` directly for the screens that appear after the backend answers, such as the shower entry, the ditra dialog and the membrane project creation. One wait is probably enough on a fast machine. On a loaded one the backend round trip can take longer than a single `waitFor` allows, and the assertion fails even though nothing is wrong. There is also a static `dumpNodes` method that walks the view tree, reflects into `AccessibilityNodeInfo.getChildId` and prints "DBG" lines. It is clearly leftover debugging. Nothing should call it, so it goes, along with the `ViewGroup` and `TextView` imports that only it needed and the `assertEquals` import that nothing uses.

For the slowness I add a small private helper, `shown(text)`, that retries `screen.waitFor` up to 5 times and stops as soon as it gets a view. This keeps the change inside the test. The alternative of lengthening the timeout inside `waitFor` would change behaviour for every test built on `AppJobTest`. That is a bigger decision, and it still needs a look at how that timeout is defined. `step` uses `shown` before deciding whether to scroll. The existing assertions on backend screens switch to it as well. Plain `screen.find` stays for elements that sit on a screen already confirmed as shown.

The new test follows the shower flow: Accept all, Projects, the empty-view estimator entry, then the shower estimator. On the intro it checks the "Everything for a waterproof shower." text and the "5 min" label, starts, types "Bath" into the folder name field and confirms. It picks "Shower kit" and then "32 x 60 in", with ESTIMATOR NEXT after each. On the dimensions screen, after checking "How big are the shower walls?", it enters a floor of 6 by 5 and picks medium tile. It scrolls to the add-surface control, enters a wall height of 8 and width of 4, and picks small tile. Then it takes "Linear drain" on the "What else do you need?" screen and moves on.

One edge case is that "Width" appears twice, once for the floor and once for the wall. I rely on `tapField` hitting the visible one after scrolling to "Estimator add dimension surface". If it matches the first field instead, the floor value would be overwritten, and the area assertions would catch that. The two "Estimators dropdown placeholder" taps have the same ambiguity. Typing into the "inputField" also depends on `screen.type` going to the focused field after the tap.

What the test must pin down is the end state, which proves the backend kept the answers. The assertions check "Estimator completed", then "FLOOR: 30" (6 × 5) and "WALL: 32" (8 × 4), which are areas the backend computes and the UI does not enter, and finally "ESTIMATOR COMPLETE". Checking the computed numbers, not only the screen title, shows the dimensions made the round trip.

The new test does not set remote config values. Unlike the existing test, it needs no try/finally reset of `FirebaseRemoteConfig`. The test class keeps its Robolectric looper and native graphics annotations unchanged.